The minimum fetch interval passed to the remote config setup has no effect. Fetches always use a fixed two-hour cache expiration, and the value is wrongly handed to `setDefaults`. Separately, `getConfigStringFallback` mixes up its flags, so the release flag is ignored. The caller's interval should drive fetch caching, and fallback lookups should honour `isReleaseVersion`.

Right now, when `minFetchInterval` is positive, the code calls `remoteConfig.setDefaults(minFetchInterval)`. That call is meant for default config values, not timing, so it is the wrong place for an interval. Then `fetch` is called with a hard-coded `TimeUnit.HOURS.toSeconds(2)`, so the caller's interval never reaches the fetch. I will keep two hours as the starting value in a local variable and replace it with `minFetchInterval` when that is greater than zero. That variable then goes to `fetch`. I could have put the interval into `FirebaseRemoteConfigSettings.Builder` instead, but passing it to `fetch` matches how the expiration is already supplied. Zero or negative values keep the two-hour default.

In `getConfigStringFallback`, `loadConfigString` gets `isReleaseVersion` second and a literal `true` third. From the method's purpose, the second slot is probably the fallback flag and the third the release flag, so I will swap them. I still need to confirm that against the `loadConfigString` signature. Tests should check that release and debug fallback lookups give different keys or values, and that the fetch uses the supplied interval.